On the Mine tab, tapping the visitor entry does nothing. There is already code meant to open the visitors screen, but the tap never reaches it. Users should be able to tap the visitor count and see who visited them, just as the friends, follow and fans entries already let them see those lists.

MineFragment registers a fixed set of views with its shared click handling. That set includes liFriendsNum, liFollow, liFans and the mineBottom rows. The when block that dispatches on view id already has an R.id.liVisitor branch that starts an activity, and a comment next to it notes that liVisitor is missing from the registered views. So the handler is written but the view never gets the listener, and the tap is swallowed. The smallest fix is to add binding?.liVisitor to that same list, next to liFans. Wiring a separate setOnClickListener would duplicate the dispatch that already exists. Once the view is registered, the stale comment goes.

Like its neighbours in the list, the entry is a nullable binding reference. I need to confirm the registration helper skips nulls the way it does for the others. I also need to check that the liVisitor id exists in the layout, since the branch compiles against R.id.liVisitor. A test should tap liVisitor and assert that the expected activity is launched. It should also check that the friends, follow and fans entries still open their own screens.